SpStore's preference writers carry unclear names: putString2, putInt2 and commit2. Their parameters are also named vaguely. Every caller has to use these names, which makes the code harder to read. Rename them to match the standard SharedPreferences editor methods, with clear parameter names, and keep their behaviour exactly the same.

SpStore wraps a SharedPreferences editor. putString2 and putInt2 forward to the editor and return the store for chaining. commit2 calls commit on the editor and then clears the cached editor. Nothing about the behaviour is wrong; only the names are odd. Parameters such as paramString1, rawString and afterString say nothing about what they hold. I will rename the methods to putString, putInt and commit, and name their parameters key, value and defValue. I will also pass Context.MODE_PRIVATE in place of the literal 0, which is the same value.

Because these methods are public, every caller must be updated together. That includes the registration-report counter in SYSDK, which bumps regReportUidNumKey while the count is not above 3. It also includes the login tasks, and probably other places that still need a search. A test should confirm that chained put calls followed by commit still persist the values, and that a later call gets a fresh editor.